When a user taps the address row on the video publish form, a place picker opens, but whatever place they choose is thrown away. The published post carries no location, and saved drafts lose it too. A chosen place should travel with the video through publishing and drafts, and still be there when a draft is reopened.

Right now PublishVideUtils.publish takes a title, content text, cover path, video path and a listener. It uploads the cover and the video, then builds a releaseUpModel holding the title, content text and the uploaded resources, and calls NetApi.publishArticle. Nothing about a place reaches this method, so even a picker that returned a result would have nowhere to send it. I'll add geoText (the place name) and geo (a "longitude,latitude" string) as parameters and set them on releaseUpModel next to the title and content. I'm assuming the model has or will get setters for these. Both can be null, because the user may skip the picker. I'm passing them straight through rather than leaving them out when null, and whether the backend accepts null values still needs a check.

Every caller has to change with the new signature. ArticleFragment.publishVideo passes them from PublishBean. DraftBoxActivity passes them from the data it publishes alongside the draft item, and also copies them in each place it rebuilds DraftBoxData items, otherwise saving drafts would drop them. PublishVideoActivity fills them from the picker result or from the draft's intent extras. The test should pick a place, check that the address row shows its name, and ideally check that the published post carries both the name and the coordinates.